Two flows on the disk do not behave as the screens expect. On a fingerprint disk, the change-password screen passes only the new password and a remark (password hint), but the password layer still expects the old and new passwords, so the admin password and its hint are not updated correctly. The encryption disk's change, which does verify the old password, must keep working and also take a remark. Separately, the firmware version check the home page runs after mount must offer an upgrade only when the bundled image is newer. After a successful upgrade, it must report the device as current.

Right now `FingerprintIdentify.changePassword` takes an old and a new password and refuses the change when the old one does not verify. That suits the encryption disk. On a fingerprint disk, though, ModifyPdActivity calls it with the new password and a remark, because the user has already proven identity by finger. So the first argument is read as an old password, the check probably fails, and the hint never reaches the stored prompt. The two disk types want different contracts, and one method cannot serve both cleanly.

I am splitting the contract. The encryption-disk path becomes `updatePassword(old, new, remark)`. It still rejects a wrong old password, and it now carries the hint along. `changePassword(new, remark)` becomes the fingerprint-disk form, matching what the activity already passes. I considered keeping `changePassword` as it is and guessing the disk type from the number of arguments, but an overload is opaque at the call site. Adding a separate method makes each caller state which flow it means. Every existing caller of the two-password `changePassword` still needs a look so it moves to `updatePassword`. The remark stored by the fingerprint form has to be the one `getPasswordPrompt` returns.

For firmware, `FiramwareUpgradeInstance.checkFwUpBegin` answers through `IFiramwareUpgradeDelegate.checkFwVersion(upg, deviceFw, newFw)`. The home page relies on that answer to decide whether to offer an upgrade. The check has to compare the version the device reports against the image bundled for its model. Just as important, the reported device version has to reflect a completed upgrade. Otherwise the page keeps offering the same image forever. Whatever simulates or reads the device version probably needs updating so that a full transfer through UpgradeFirmware leaves the device at the bundled version.

Edge cases come next. If the device is already at the bundled version, `upg` must be false and both strings must match. On the password side, a second `createAdminPassword` must still fail while a password exists, and a wrong old password must still fail `updatePassword`. After the fingerprint-form change, the old password must stop verifying and the new one must verify.

The tests should pin all of this down. In the password test, the encryption-disk steps switch to `updatePassword` with a remark, and the fingerprint section gains a change after creating a password with a hint. That section asserts the new remark comes back from `getPasswordPrompt`, the old password is rejected, and the new one is accepted. The firmware test is renamed to cover the whole cycle. A small helper waits on a latch for `checkFwVersion` and formats the answer as "offered device bundled". The test asserts "true 4.000.040 4.000.050" before sending the image, and "false 4.000.050 4.000.050" after the transferred file matches the asset size. The other delegate callbacks are left empty, and the wait is bounded so that a missing callback fails the test instead of hanging it.